Searching crew in the company gallery by full name fails when the query contains a space: typing "ann smith" finds nobody, even though "annsmith" works. Users naturally type first and last name with a space, so names with spaces should match the same people.

In the filter loop, each `CrewListCompany` name is built as first name, space, last name. All spaces are then stripped before the lowercase `contains(query)` check. The query itself keeps its spaces, so any query with a space can never be a substring of a spaceless name. The comment already admits this. The simplest fix is to strip spaces from the query at the name comparison too, so both sides are normalised the same way. Keeping spaces in the name instead would also work, but then "annsmith" would stop matching, which users may already rely on.

I'll leave the `getEmpId()` comparison using the raw query, because employee IDs are a separate field. I'm not sure IDs contain spaces. I'll also update the comment.

The query is probably lowercased earlier, but that still needs a look. A query made only of spaces turns into an empty string and matches every name.

Tests should confirm that "ann smith" and "annsmith" return the same crew, and that matching by ID is unchanged.